On a category's teacher list, after I change the course or sex filter, pull-to-refresh and load-more still fetch results for the first filter I used. Once a filter is chosen, paging and refreshing should keep using it, or the list mixes in teachers from the wrong course.

The method that builds the teacher request creates the adapter, the item click listener and the XListView refresh listener only when adapter is null. KeItemRefreshListener is built with the request `a` from that first call and is never replaced. Later calls build a new request with the current courseid and sex, reset the page to 1, clear the rows and run it. Any later refresh or load-more still goes through the listener holding the old request, so the filter is lost. The second path, which clears the adapter items and then calls runRequest(a), has the same problem.

I'll keep the adapter and item-listener setup inside the null check, since those really are one-time. I'll reset the refresh listener on every call, in both request paths, and fix the comment to match. The same bug exists in Tab_Ke with KeRefreshListener, so it gets the same fix. A test should change the filter, then trigger load-more and check that the request carries the new courseid and sex.